When an adadmin response command gets an empty destination environment override, it still tries to resolve an override environment and builds an environment-specific log name. This happens whenever the empty string is not the same instance as the literal. An empty override should always count as "no override", whatever its source.

In preExecute, destEnvParam is checked with != against "". That tests reference identity, not content. An empty value read from configuration, parsed input or built at runtime is usually a separate String instance, so the check treats it as present. getOverDestEnvID then runs, and getAdadminLogName takes the branch that appends "_ENV_" plus overDestEnvID. The existing comment already notes this reference comparison. getAdadminLogName has the same check, and the two must stay in agreement.

I'll switch both places to "".equals(destEnvParam), negated. Putting the literal first means a null destEnvParam doesn't throw. Null then counts as non-empty, which matches the current != behaviour for null. I'm choosing not to change null handling here. I'll rewrite the comment to say the comparison is by value. A test should pass a freshly built empty string, for example new String(""), and check that getOverDestEnvID is not called and the log name has no "_ENV_" part. It should also check that a non-empty value still produces the env-suffixed name.